In the study room screen, uploading a group cover image or an image for a group post fails without ever reaching the server. Opening the screen for the first time can also leave the group list unloaded, and the screen's snackbar messages never appear. Uploads from the study room should go through, groups should load the first time the page is shown, and the screen should use the landing activity's snackbar like the other pages do.

Both upload paths, to groups/addGroupCoverImage and groups/createPostImgFileForGroup, open an HttpURLConnection, set the method to POST and set multipart headers, but never enable output. Without doOutput, HttpURLConnection refuses to hand out an output stream, so writing the multipart body throws a ProtocolException and the upload is dropped. I'll call setDoOutput(true) right after setRequestMethod, before anything connects. The same POST pattern appears in StudyGroupDetailsActivity, GroupEditGroupActivity and WSAskDoubtsActivity, so they get the same one-line fix. I'd rather fix each call site than build a shared upload helper now, because the bodies differ slightly and that would be a wider refactor.

Groups only load in the branch that hides layoutEmptyCreateGroup and shows recyclerViewGroups. The landing pager resumes only the page it displays and gives no visible hint, so on the first showing that branch can be skipped and nothing loads. I'll add a fallback that calls getGroups() when groupDataListMain is still empty. Because it checks for an empty list, later resumes with data already loaded don't fetch again, but a list that is really empty will fetch on every resume. That is an acceptable cost. While registering the click listener on WSLandingActivity, I'll also pass it the activity's customSnackBar through setCustomSnackbar, inside the same try block. Tests should check that both uploads send a body, that groups load on the first display, and that a second resume with data does not fetch again.